The fields that hold lazily created values are declared with an unclear type name, mk1. This happens in TransactionalDatabase and in several serializer classes. Readers cannot tell what these fields are without digging further. The type should carry a name that says it is a lazy value, and behaviour should stay the same.

TransactionalDatabase declares lazyFirst and lazySecond as mk1. Each is built by LazyFactory.create with LazyMode.PUBLICATION and a ValueInitializer tagged 15 or 16. The serializer classes AnthropicMessage, WireMessage, GeminiContent and GeminiTool keep arrays of mk1 and call getValue() on them. So mk1 is plainly a lazy holder whose value is created on first access. I am renaming the type to Lazy rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a rename touches only declarations, array creations and imports, so runtime behaviour stays the same.

Every import of unnamed.mk1 has to become unnamed.Lazy. Every field, local and array creation typed mk1 changes too, including the serializer arrays whose null slots are never read. The type itself must be renamed in its own file. Anything else still naming mk1 needs a search, because one missed reference breaks the build. No behaviour changes, so compiling the project is the main check. A test could confirm that the serializers still round-trip and that getValue() returns the same instance on repeated calls.